The important-user detail screen, along with the shared dialogs and the mobile focus listener, looks up its views through a separate ViewIds10 holder rather than the layout's own generated R.id constants. That holder is an extra indirection that has to stay in step with the layouts, and it is unclear why it exists. If an entry in it drifts from the inflated layout, findViewById can quietly return the wrong view or null. View lookups should point straight at the layout IDs so that what the code references is what the layout declares. Behaviour must stay exactly as it is today.

Today ImportantUserDetailActivity looks up every view through ViewIds10: tv_save, edit_name and edit_mobile in onCreate's setup, in isInputValid, in updateSaveButtonBackground and in onBackClick. BaseDialog and AlertBaseDialog do the same for txt_title, cubinetrootView, txt_content, btn_ok and btn_cancel after setContentView inflates hint_dialog or alert_hint_dialog. MobileFocusListener does it through getCachedView for edit_mobile, lly_mobile and tv_mobileErrorHint. Every one of these views belongs to a layout that already gets generated R.id entries, so ViewIds10 is a second name for each ID and has to be kept in step by hand.

The need is to drop that second source of IDs. When ViewIds10 and R.id drift apart, nothing fails at compile time. findViewById just returns null or a view of another type, and the dialogs then crash on the !! and the activity on a cast. Pointing straight at R.id ties each lookup to what the inflated layout declares. I could leave ViewIds10 in place and make its entries aliases of R.id, but the indirection would still be there and nothing would stop it drifting again. A full move to view binding would be cleaner but much larger, and it would change how these classes get their views. Here I only want the constant replaced, with every lookup kept as it is, including the repeated findViewById calls on edit_mobile and the dialogs' !! assertions.

Edge cases are all about keeping behaviour identical. isInputValid keeps its inverted sense, returning true for invalid input, and updateSaveButtonBackground still picks the d3d7e5 drawable in that case. The filters assignment on edit_mobile still replaces any maxLength set in the layout, and that stays as is. onBackClick still finishes only when both fields are empty. The dialogs still read their fields once in onCreate. In MobileFocusListener the String.valueOf "null" quirk and the rule that it never clears a hint both stay, because only the ID argument changes.

Each file's ViewIds10 import goes. Where R is not already imported, the R import from com.brivitro.explocker is needed. ImportantUserDetailActivity already uses R.string and R.drawable, and both dialogs import R. For MobileFocusListener I still need to check the Java imports. Other files that use ViewIds10 need the same treatment. Once none are left, ViewIds10 itself can probably be deleted, but only after a project-wide search confirms that nothing else references it.

Tests should show that each screen still finds every view it touches. Opening the detail activity and typing into the name and mobile fields should update the save button background exactly as before. Back should finish at once when both fields are empty and bring up BaseDialog when either one has text. Showing BaseDialog and AlertBaseDialog with an empty title or empty button text should hide those views, and should not throw on the !! lookups. Moving focus off an invalid mobile number in the balance transfer screen should still show the "手机号格式不正确" hint.